Several small faults in the game's main loop need fixing. During screen transitions the background music volume is stepped up or down each frame without limits, so it can drift past the 0–1 range. The music is never released when the app shuts down. If the player's life and the last enemy run out in the same frame, the game moves on to the next level instead of counting it as a loss. On the lose screen, "YOU LOSE" is centred as though it were a different string, and accuracy uses the wrong shot count. Each of these should behave correctly.

The intermedio state fades fondo_music by adding or subtracting Core.dt every frame, and the tojugar-bound fade does the same. Nothing stops these steps, so the volume can go below 0 or above 1 before bajarysubiralpha reports the fade is done and snaps it to 1 or 0. The step that runs on the frame the fade finishes also comes after the snap, so it can push the value out of range again. Clamping each step is the simplest fix: Math.max(0, …) when fading down, Math.min(1, …) when fading up. I'm keeping the snap on fade completion. The volume may still not have reached its target when the alpha fade ends, so the snap is still useful. That means the comment saying the steps "overshoot" is now wrong, and I'll reword it to say the steps may not have reached the target.

I'm clamping in place rather than reordering the fade logic so the step runs before the snap. Reordering would change how the timing feels. The clamp just keeps every value legal and leaves the flow alone.

dispose() is currently empty, so the Music instance is never released. Adding fondo_music.dispose() there covers it. Whatever else the game owns, such as Core's sounds and fonts, probably needs a look too, but I'm only handling the music here.

In the play loop, the player.vida <= 0 branch sets up game over. Right after it, an independent if on player.enemigos == 0 sets modo to intermedio and irmodo to nextlevel, and the existing comment admits that the enemies check wins when both happen in the same frame. Dying at the same moment you clear the level should be a loss. Changing the second check to else if makes the life check take priority. The comment then needs to say the game is lost. The game-over branch also plays a sound and probably shows ads, and with else if the nextlevel transition can't override those effects in the same frame.

On the lose screen, the text is positioned with Core.getFontX measured on " CONGRATULATIONS ". That string is probably copied from the win screen, and it's wider than " YOU LOSE ", so the label sits off-centre. Measuring the string that is actually drawn fixes that. Accuracy divides muertos_parciales by cantidad_tiros, which mixes a per-level kill count with what is probably a running shot total. The matching per-level counter is tiros_parciales, so I'll divide by that. The existing comment still holds: with no shots the result is NaN and Math.round turns it into 0. The "SHOTS" line still prints cantidad_tiros, and that label is a separate decision I'm not touching here.

For testing, I'd step the fade logic with a large dt and assert that the volume never leaves 0 to 1 on any frame, including the one where the fade completes. A frame where vida and enemigos both reach zero should leave irmodo on the game-over target, not nextlevel. An accuracy check should use a state where tiros_parciales and cantidad_tiros differ, and the zero-shot case should still show 0 %.